The horizontal carousel orientation helper has names that misdescribe what its methods do, which makes it hard to read and easy to call wrongly. `createBounds` labels its arguments as container sizes and a "small size", but it really builds a child's mask rectangle, with the side inset coming from the last argument. `layoutChild` calls its horizontal edges `parentRight` and `startPx`. `getScrollableExtent` actually returns the bottom boundary. Please rename these to say what they mean and drop needless casts. Behaviour must stay exactly the same, because the existing expectations, such as the bottom boundary of 193 in the carousel test, still have to hold.

I start by checking what each method in the horizontal helper computes. `createBounds(containerWidth, containerHeight, cSmallSize, maskHeight)` returns a RectF with left `maskHeight`, top 0, right `containerHeight - maskHeight` and bottom `containerWidth`. So the first argument is the rect's height, the second is its width, the fourth is a horizontal inset on each side, and the third is never read. Those names are close to the reverse of what happens. `layoutChild(child, parentRight, startPx)` passes `parentRight` as the left edge and `startPx` as the right edge to `layoutDecoratedWithMargins`. `getScrollableExtent` returns `layoutManager.getHeight() - getPaddingBottom()`, which is the bottom boundary and not an extent. `offsetChild` takes a parameter `mChildFrame` that is named like a field.

I want to fix this by renaming only. If I reordered the arguments of `createBounds` instead, every caller would have to change too, and any caller I missed would silently compute the wrong rectangle. So I keep the positional order and rename it to `(childHeight, childWidth, maskHeight, maskWidth)`. The body becomes `new RectF(maskWidth, 0f, childWidth - maskWidth, childHeight)`, which is the same arithmetic on the same positions. The third slot is now called `maskHeight`, which matches how a vertical helper would probably use it, and this horizontal version still ignores it. I update the inline comment to say that only the sides are masked. Its example of (10, 0, 90, 200) holds for height 200, width 100 and mask width 10. `layoutChild` becomes `(child, left, right)`, and the locals become `top` and `bottom` in place of the decoration-height names, which were wrong. `getScrollableExtent` becomes `getBottomBoundary`, and `mChildFrame` becomes `childFrame`.

I also drop a few casts. The `(double)` casts inside `Math.floor` and `Math.ceil` can go, because a float argument widens to double on its own, so the results do not change. In `getItemMargins`, the alias to a second `LayoutParams` variable and the explicit float cast can go, because the int sum of `rightMargin` and `leftMargin` is widened to float on return. In `offsetChild`, the truncating `(int)` cast has to stay, since Java does not assign a float to an int without an explicit cast. The clamping conditions, `<= parent.left` and `>= parent.right`, stay exactly as they are.

These are overrides, so the abstract `CarouselOrientationHelper` has to change at the same time. Its `createBounds`, `layoutChild` and `offsetChild` signatures get the new parameter names, and `getScrollableExtent` becomes `getBottomBoundary`. Any other subclass, probably a vertical helper, and any layout-manager code that calls `getScrollableExtent` still need a look, because the method rename breaks compilation until they are updated. I also have to check that no caller passes the `layoutChild` edges in an order that only made sense under the old names. The positional behaviour is identical, though, so any caller that worked before still works.

For tests, the carousel test already asserts 193 for this value, and I switch that assertion to `getBottomBoundary`. The neighbouring assertions on `layoutChild` producing (11, 7, 57, 47) and `offsetChild` moving the child's left edge to 26 should pass without changes, which confirms that nothing in the arithmetic moved. It is worth adding an assertion that `createBounds(200, 100, x, 10)` yields (10, 0, 90, 200) for any x, to fix the meaning of each argument position.